The broker verification presenter still writes the submitted status and user type through the old user session preference class. The rest of the app now keeps these values in the shared user preference store. It should write there too, so that screens reading the store see the new values.

When broker verification is submitted and succeeds, AgentPresenter marks the user info as changed. It then writes the status, "1" if passed and "2" otherwise, and the user type, "7" when AppConfig.isUpdateRequired is set and "5" otherwise, through UserSessionPref. Other classes now use UserSharedPref. The supplier presenter, the confirm-order screen and the user center probably all read the status and user type from that store. Since this presenter writes elsewhere, the app either splits into two stores or fails to compile once UserSessionPref goes away.

I am only changing the import and the two calls to UserSharedPref's setStatus and setUserType. The values, the order of the writes and the toast after them all stay exactly as they are. I still need to check that UserSharedPref provides setters with these names and with string arguments. A test should pin down that after a successful submit, UserSharedPref returns the expected status and user type in both the passed and pending cases, and under both states of the update flag.